In TsysTerminalController, several local variables have names that hide what they hold. In the final-amount confirmation branch, a variable called `send` holds the transaction amount, first as a cents string and then as a decimal string. In the four amount-conversion helpers, a variable called `sTotal` holds the digits stripped from the request's amount, tax, tip or cash-back value, even though only one of these is a total. Please rename them so each name says what the value is. Behaviour must not change in any way.

In the FINAL_AMOUNT_CONFIRMATION case, the code turns the final transaction amount into a string with PaymentMappers.longToString and stores it in a local named `send`. If that is not null, it overwrites the same variable with CurrencyUtils.centsToDecimalString. It then dispatches an AmountConfirmation interaction whose transaction amount is a BigDecimal built from it. The name `send` reads like an action or a flag, not a monetary value. The comment there already says that when the amount can't be converted, nothing is dispatched, so the code reads more clearly if the variable is simply called `finalAmount`. The four helpers convertAmount, convertTaxAmount, convertTipAmount and convertCashBackAmount all hold the result of CurrencyUtils.stripToDigits in `sTotal`. The name suggests a total, and that is misleading for tax, tip and cash-back. Calling it `digits` describes exactly what stripToDigits returns, whatever field it came from.

Another option would be to pull the shared strip-and-parse step into one helper, since the four methods repeat it. I'm not doing that here. Their null handling differs: convertAmount returns 0L on null, convertCashBackAmount falls back to 0, and the tax and tip versions return null. A merged helper would invite changes to that behaviour, and this task is meant to be a pure readability change. I'm also keeping the reassignment of `finalAmount` from the cents string to the decimal string, rather than adding a second variable, so the control flow stays identical.

There are no edge cases beyond making sure every use is renamed. In the confirmation branch that means the null check, the reassignment and the BigDecimal constructor. In each helper it means the single parseLongOrNull call. All of these are locals, so nothing outside their methods can refer to them, and no other file needs to change. I still need to check that neither new name clashes with a field or another local in the same scope. A shadowing field named `digits` or `finalAmount` would not break compilation, but it would be confusing.

Tests should not need changes. If coverage exists, it should confirm that a final amount in cents still produces an AmountConfirmation with the matching decimal, that nothing is dispatched when the conversion yields null, and that the helpers keep their current fallbacks: 0 for amount and cash-back, null for tax and tip.